Each call to the image compression helper creates a single-thread pool that is never shut down, so its worker thread lingers after the work is done. Repeated compressions pile up idle threads. Separately, when a file cannot be decoded into a bitmap, the compress loop carries on with a null bitmap instead of giving up on that file. Both should be fixed: threads released after use, and undecodable images handled without carrying on.

Right now compressImage builds an AsyncTask and hands it to Executors.newFixedThreadPool(1) inline. Nothing keeps a reference to that pool, so nothing ever shuts it down. A fixed pool's core thread does not time out, so every call probably leaves a thread parked forever. I'll hold the pool in a local ExecutorService, submit the task with executeOnExecutor, then call shutdown right away and return the task. shutdown does not interrupt work already queued, so the submitted job still runs to completion, and then the pool's thread exits. I considered a shared static executor instead, but that changes concurrency behaviour across callers. The per-call pool with an immediate shutdown keeps the current semantics exactly.

In compress, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, or when decoding fails for lack of memory. The loop then goes on to create descFile and work with a null bitmap. I'll break out of the loop when the bitmap is null, so the method falls through to whatever it returns after the loop. I still need to check what that return value is for a failed path. A test should pass an undecodable file and confirm that no exception is thrown and the result is sane. It should also confirm that thread count does not grow across repeated calls.